Navigation destination content lambdas, starting with the notification center route, type their receiver as CompanyOrderContract. The receiver that composable() passes in is an AnimatedContentScope. The cast in invoke can therefore fail when the destination renders. Each destination should accept the real navigation scope so its screens open without crashing.

NotificationCenterRouteContent implements Function4. Its invoke casts the first argument to CompanyOrderContract before calling ScreenContent. The other three arguments become NavBackStackEntry, Composer and the changed-flags int. ScreenContent only null-checks that receiver under the "$this$composable" label, so it is the composable builder's receiver. In Navigation Compose that receiver is AnimatedContentScope, so casting it to CompanyOrderContract looks wrong. That cast is probably where rendering this destination breaks.

The fix is to type the parameter as AnimatedContentScope and cast to it in invoke. I keep the parameter name and the null check, and the bundle and route-decoding body stays the same. I could instead widen the cast to Object, but that would lose the scope type that callers may need for animation APIs. The same wrong receiver type appears in WebViewComposable, CheckoutNavigationComposable, WalletNavigationGraph, MultiSearchListingNavigation, AddPasswordNavigationKt and EditPhoneNumberImpossibleScreenRouteKt, so they need the same correction. Other destinations may also need checking. A test should navigate to the notification center route and confirm the content composes with no ClassCastException.